On the order details screen, the 订单进度 row does not show the order's latest step. After an order is marked as shipped, the row should show that step, for example "标记发货 顺丰快递 SF1234567", and when it happened. Opening the row should list that step above the earlier ones, such as the price change, so the progress reads newest first.

In PlusMallOrderDetailsActivity, the request that loads the order's progress steps subscribes and only dismisses mRefreshDialog on success. It never uses the list it gets back, so the 订单进度 row has nothing current to show. The server sends the newest step first. So I take the first entry: its remark goes into viewModel.orderStatusText and its createTime into viewModel.logisticsText. Using firstOrNull means an order with no steps leaves both values null instead of crashing. I rely on the server's ordering rather than sorting on the client. A client sort would have to parse createTime, and I would probably need to check its format first.

In CustomerOrdersTest I extend the repriced-then-shipped scenario. The test checks that the row's first two texts are 订单进度 and the delivery remark. It then taps the row and starts the PlusMallOrderProgressActivity that the details screen launches. It waits until the delivery step appears there and asserts that the step comes before "订单改价 900.00". That pins down both the summary row and the newest-first order of the full progress list.